Our tests resolve view models from the Katana component through cryptic names like c_2.f, m_2.a.b, component.f() and .a(). That makes the tests hard to read and review, and they break whenever those names shift. The tests should resolve dependencies through the library's readable API, with their behaviour left unchanged.

Today this test builds the side drawer's view model with a raw call. It calls c_2.f on the component's f() context with a key made by m_2.a.b, from ViewModel::class.java, a qualifier from QualifierFactory for EInvoiceNotificationViewModel, and two nulls. It passes false and null, then unwraps the result with .a() and casts it. Nothing in those names says what they do, and the same pattern is copied across many test files. I plan to use the named entry points instead: ComponentContext.resolve, Key.of, component.context() and .value. The arguments keep the same order and values, so the key, the qualifier and the false/null flags resolve exactly as before.

The imports change to match: c_2 and m_2 go, ComponentContext and Key come in, and injectNow stays. I'm not wrapping this in a shared helper, because each test keeps its own explicit resolution and the other files are switched the same way. The test should still assert that the drawer's FAQ entry opens the FAQ page. If it compiles and passes unchanged, the mapping from the old names to the new ones is right.